The "wait up to 6 seconds, treating a throwing check as not yet true" test helper is copied into the rice-cooker, IH-cooker and oven test helpers. Some tests even import it from another appliance's test class. It should live in one shared place so every appliance's tests use the same behaviour.

Today RiceCookers, IHCookerTest and OvenTest each define their own until(Supplier<Boolean>). The three bodies are the same: they wrap waitUntil with a 6000 ms limit and return false whenever the supplier throws a RuntimeException, so a view that is not there yet counts as "not yet". Other test classes borrow whichever copy is nearest, by importing tokit.kcooker.RiceCookers.until or tokit.oven.OvenTest.until. That ties unrelated tests to one appliance's helper class. AppTestSupport already holds waitUntil and settle, and every one of these files already imports from it, so that is the natural home for a single copy.

I'll add until to AppTestSupport with the same 6 s limit and the same catch of RuntimeException. Then I'll delete the three local copies and their now-unused Supplier imports, and point every static import at AppTestSupport.until. The IHCookerTest copy is private, so only that class used it. I still need to search for any other caller of the old locations. Behaviour should not change, so the existing tests passing is the check.